When the update check returns several entries, the screen opens the update dialog for an entry that has an update, then also shows the "no new version" toast and closes itself because of other entries without updates. Users should get the dialog only, with the toast appearing only when no entry has an update.

Right now onGetUpdateInfo walks greets from the last index down to 0 and acts on every entry. Any entry whose getCount() is above zero opens the dialog, and every entry with a count of zero calls showNoNewVersion. The existing comment describes the failure itself: for [count 0, count 2], index 1 opens the dialog and then index 0 shows the toast and finishes, so the activity closes under the dialog it just opened.

I want the first entry with an update, found from the end of the list, to open the dialog and then return right away. A zero-count entry should do nothing unless it is index 0. Reaching index 0 means every entry checked so far had no update, so that is the only place the toast belongs. I am fixing the loop directly rather than collecting state and checking it after the loop, because an early return in the update branch and an i == 0 guard in the else branch keep the change small. A null or empty list still skips the whole block, as it does now. Tests should check three cases. Mixed lists should show only the dialog. An all-zero list should show one toast. A list with two entries that both have updates should open only the dialog for the last one.